The signer-selection screen still calls dialog builder methods that the shared alert dialog builder's current API no longer uses. It should use the same title and message calls as the other signing screens, so it keeps building and its missing-signer and send-error dialogs read and behave as before.

The missing-signer dialog in `showMissingSignerDialog` starts its chain with `setTitleRes`, then `setMessageRes` and `setNegativeButton`, then calls `showDialog`. The send-error dialog sets its message text with `setMessageText` inside an `apply` block. Other signing screens are moving to `title(int)` and `withMessage(...)`, so I am doing the same here. For the title I use the builder's own `title(int)` rather than the inherited `setTitle(int)`. That one probably returns the Material builder type, which would break the chain into `setMessageRes`. `title` returns `AlertDialogBuilder` and keeps the chain typed.

Inside `apply` the return type doesn't matter, so swapping `setMessageText` for `withMessage` is enough. I still need to check that `withMessage` takes a `String` message. The `builder!!` and null-context handling, the Cancel button, the retry behaviour and `setTitle(errorTitle)` all stay as they are. A test should check that both dialogs still show the same title, message and buttons, and that Retry still resends with the adapter's current signees.